The analysis callout test registers knowledge frames one at a time, using hard-coded class names with the MSG tool's -regframe option. That list goes stale whenever frames are added or renamed. The test should register the whole compiled knowledge store the way real setup does, so callout analysis runs against a complete, current store.

Right now analysisRaisesCallout calls run(MSG, "-regframe", ...) twice, once for Event_Header_Common_Fields_V2_0 and once for CA_TEST_FRAME, before it runs CA regknw SEATEST and analyzes a binary errlog. This ties the test to two specific frame classes. If the knowledge package gains a frame the callout depends on, or one of these is renamed, the test breaks or tests a partial store that users never see. The BuildKnowledgeStore CLI in the desta.cli package takes a directory with -d and builds the store from everything in it. Pointing it at target/classes/com/evnolia/svctools/knowledge registers what the build compiled, which is how the store is really meant to be produced.

I pass an absolute path made with Paths.get(...).toAbsolutePath(), because run probably launches a process whose working directory may differ from the module root. The path assumes the compiled classes are already in target/classes when the test runs. That holds under a normal Maven test phase, but it is worth checking for IDE runs. The later regknw and analyze steps and the callout assertion stay as they are. The test should still confirm that a callout is raised with the full store loaded.